The tests build their sample PDFs in three separate places. PdfToolsTest, EditorTest and ViewerTest each carry their own private PDF writer. The copies differ in font size, in what text each page holds, in whether an outline or a password is added, and in whether PDFBox gets initialised first. That makes fixtures drift apart and makes new cases awkward to write. I want a single shared fixture builder that every test, including the screen tests, uses. It should let a caller pick each page's text lines, an optional password and an optional photo, and it should keep the existing tests passing.

At the moment PdfToolsTest.writePdf takes a file, a page count and a photo flag. It writes "Page n" in Helvetica 14 on each page. ViewerTest has its own writer: Helvetica 24 text, a "Chapter 2" outline entry when there are two or more pages, and optional password protection. EditorTest writes three LINES per page at y 700, 650 and 600. Only the Viewer and Editor writers call PDFBoxResourceLoader.init. I am folding all three into PdfToolsTest.writePdf(file, password, photo, String[]... pages). Each page gets its own lines at 50-point spacing, and the outline rule and the init call move into the shared method. A small helper, numbered(n), produces the "Page n" pages.

I'm taking the varargs-of-lines form rather than keeping a page count. A count can't express EditorTest's three-line pages. Passing lines also lets a future test put different text on each page without another overload. One thing I check is that the photo condition reads doc.getNumberOfPages() == 1 after the page is added, so the image still lands only on the first page. Another is that the font for numbered pages moves from 14 to 24. Any assertion that depends on text position or size in the PdfTools tests still needs a look. Every fixture with two or more pages now also carries an outline. That probably does no harm to merge or organize checks, but it's worth confirming.

In this screen test file the calls become writePdf(file, null, false, PdfToolsTest.numbered(n)) for the book, the two-file merge, the four-page organize drag and the merge-drag loop. Nothing about the tests themselves changes. ViewerTest and EditorTest become thin wrappers. EditorTest fills an array of pages with LINES, and both drop their now-unused PDFBox imports. The real check is that every existing test keeps passing with identical assertions, especially page counts and the "Page n" text the merge and drag tests read back.